ConditionalAction, the screen-level click action that runs a primary callback or falls back to another, is typed against unclear short names for its function interface and its "no result" return value. The same holds for its sibling action classes. It should use the standard Kotlin function and Unit types, so the class is readable, works directly with normal Kotlin lambdas and matches the surrounding screen code.

Today ConditionalAction implements K2.a_2 and stores primaryAction and fallbackAction as K2.a_2. invoke() returns x2.z_2.a. Both switch branches on classId behave the same. If useFirst is true and primaryAction is non-null, only primaryAction runs. Otherwise fallbackAction runs. The meaning is clear from the use, since a no-argument invoke() returns a singleton result. So I retype the implemented interface, both fields, both constructor parameters and the local variables as kotlin.jvm.functions.Function0, and I return kotlin.Unit.INSTANCE. I use fully qualified names instead of imports, because the sibling classes being converted alongside it (SetStringAction, StringStateSetter, SettingsLauncher, ActionHandler, ContentWrapper) do the same. That keeps the style consistent and the edit small. The branching logic stays untouched.

Callers that construct ConditionalAction must now pass Function0 values, and those call sites still need a look. I should also check that nothing else still refers to K2.a_2 or x2.z_2 in a way that breaks. A test should pin down three cases. With useFirst true and a non-null primary, only the primary is invoked. With useFirst false, the fallback is invoked. With useFirst true and a null primary, the fallback is invoked. Each call should return Unit.INSTANCE.